MinBandwidthOptionsView cannot be inflated today. Its view binding always crashes during construction, even when the layout contains the res_group radio group, and unbinding always throws. The radio group should be bound into the view's _group field, and unbinding should release it.

Right now the MinBandwidthOptionsView_ViewBinding constructor looks up res_group with Utils.findRequiredViewAsType and keeps the result only in a local variable. It then executes `throw null`, so every bind that gets past the lookup ends in a NullPointerException. unbind() throws "Bindings already cleared." without any condition. The view is therefore unusable, and its _group field is never set. I'll bring it in line with the usual Unbinder shape that InHouseAdsView and RecordingSampleHeaderView are also moving to. The binding keeps a private target field and assigns the lookup directly to target._group. That lookup still throws if res_group is missing or is not a RadioGroup, and that is the right failure.

In unbind() I read target into a local and throw only when it is already null, so a second unbind still reports "Bindings already cleared.". Otherwise I null the stored target and then clear _group. Tests should cover three things: binding a layout with res_group fills _group; the first unbind clears it; a repeated unbind throws that message.